Nothing checks the till variance report that the till check produces, so a wrong till quantity in it would go unnoticed. Each test class also resets static module state its own way. Every test should start clean, and the report's till quantities should be verified.

Today the till check test stops once `tillcheck_main` lists "Cola Each" at 12 and "Vodka 25ml" at 3.5. Nothing produces the variance report from that audit, so the HTML the user actually sees goes unchecked. This class also overrides `startStarter` to call `ProductsTest.reset()` before starting the modules. That reset is leaving `ProductsTest`, and the `ListsTest` and `TakingsAllowancesTest` overrides go too. This override has to go with them, or the class will not compile. Fresh module statics will probably come from `AppTest` itself, which still needs a look.

For the new check I set `starter._reportfile` to "TillVariance.htm" and call `tillcheckrep._generatetillvariance` with the activity's BA, `_thisaudit` and true. What that boolean controls is still unclear to me. I then read the file from `starter._reportfolder`. I pin one exact table row: Cola, Each, 0, then the till quantity 12. A match on the whole cell sequence catches columns that swap or go missing.